The PNG decoder rejects or garbles some valid files. Interlaced images too small to fill every Adam7 pass (1×1, 2×3 and the like) do not decode correctly. Truecolor images carrying an optional suggested palette are refused as malformed. Input streams that return data in short reads corrupt or break decoding. The decoder should accept all of these and give the same pixels a reference encoder wrote. The second PNG decoder and the JPEG decoder share some of these problems. The alpha query on decoders should be renamed `isAlphaSupported()` to follow the usual boolean getter naming.

In the Adam7 path, each of the seven passes computes its own width and height from the image size and the pass's start and step, then always calls decodeNormal on it. For small images some passes come out with zero width or zero height. The PNG spec says such a pass has no scanlines and no filter-type bytes. The size estimate has the same fault. It adds (getLineSize(...) + 1) * height for every pass, so a pass with zero width but non-zero height still counts one filter byte per row that is not in the data. I guard both places. Decoding runs only when width and height are both positive. The size sum is skipped when width is zero, and a zero height already adds nothing. The overlay loop that follows still runs, but with an empty subimage it should have nothing to place. I want to confirm that against the offsets it uses.

The copy helper moves compressed data in 64 KiB fragments. It writes whatever input.read returns. A short read silently shrinks the data, and a -1 at end of stream passes a negative length to write and throws. A looping read inside the helper would also work, but readFully already handles partial reads and premature EOF, with a clear EOFException. So I narrow the parameter to DataInputStream and use readFully for the full fragments and for the remainder. Callers probably already hold an ExtendedDataInputStream, which extends DataInputStream and buffers nothing, so the source stream stays in step. I'll check each call site. The other PNG decoder's copyBytes has the identical bug and gets the same treatment.

For palettes, the PLTE handler currently rejects the chunk unless the image is indexed. The spec allows PLTE for truecolor, with or without alpha, as a suggested palette, and forbids it only for grayscale. So the rejection condition should test useGrayscale instead of !usePalette. After that, PLTE can reach a decoder whose imagePalette was left null for non-indexed images. So the 256-entry palette array is now always allocated when the header is handled. The cost is small, and it removes the null path. Pixel unwrapping for truecolor still ignores the palette.

The gamma helper computed the power as Math.pow2(exponent * Math.log2(base)), going through the log and exponential by hand. Math.pow(base, exponent) says what is meant and uses the standard library directly. The positive-base guard stays. The second decoder's power gets the same replacement. Renaming alphaSupported to isAlphaSupported touches the ImageDecoder interface, the JPEG decoder and every caller. Those need a project-wide search.

Tests should run both PNG decoders on images written by ImageIO. They should cover tiny interlaced images whose Adam7 passes are empty, every bit depth for indexed and truecolor types, and a truecolor file with an inserted PLTE chunk that must decode. A grayscale file with PLTE must still be rejected. Every case should also go through a stream wrapper that returns one byte per read, so short reads are covered. The checks compare the decoded ARGB against the expected pixels.